The `CanChi` class exposes its lunar date through a property named `l`. Callers end up writing things like `c.l.lunar.day`, which is hard to read, and the Tab3/Tab4 fragments and `RulesTest` all depend on it. Give the property a descriptive name so lunar-date lookups read clearly at every call site.

Right now `CanChi` computes `jd` with `jdFromDate`, converts it with `solarToLunar`, and stores the result as `l = Lunar(lunar)`. Every consumer then reaches the day, month and year through `l.lunar`. A single letter says nothing about what it holds, and it looks like the digit 1 in chains such as `canchi.l.lunar.month`. I'll rename it to `lunarCalendar`. I considered flattening it to expose `LunarDate` directly, but the `Lunar` wrapper has other users. Keeping the wrapper and only renaming the property keeps the change mechanical. The init logic stays the same, including the year stem and branch arithmetic.

Since this is a public property rename, every reference has to move with it. Those are the HTML string in Tab3Fragment, the month and day lookups in Tab4Fragment (where I'm also renaming the confusingly named weight arrays and the accumulator), and the `lunar()` helper in `RulesTest`. Other uses probably exist, so the compiler will flag anything I miss. The existing test of lunar dates and pillars should still pass unchanged and pins down that behaviour is identical.